The session class is named `K_2`, which says nothing about what it does, and `CompositeCallback` and its sibling listeners live in a stray `app.callbacks2` package next to `app.callbacks`. The session type should carry a name that says it manages the login session, and the callbacks should sit in the one callbacks package. That makes the code easier to read and search.

This Kotlin adapter has a constructor that takes an ads engine and a `K_2`, then wraps both in `x_2`. It also imports `CompositeCallback` from `app.callbacks2`. Elsewhere, `K_2` is plainly the login session: `ApiClient.signOut` clears "islogged", "autologin" and "uid" through it, and callers check `u()` before they act. So I am renaming the class to `SessionManager` and moving the `app.callbacks2` types into `app.callbacks`. This is a rename only. No behaviour changes, and I am not renaming its members `f` and `u()` in this pass, to keep the change small.

Every reference has to move together, or the build breaks. That covers this constructor's parameter type, `MainActivity`, `ApiClient`, `PlaylistDialog`, `VideoActionHelper`, `TransportEntry`, `IndicatorView` and the Robolectric tests. `IndicatorView` also builds the class from a style object, and `TransportEntry` builds it with no arguments, so the constructor overloads must survive the rename. Since behaviour is unchanged, the existing sign-in and profile tests should still pass. They still need updating so they refer to `SessionManager`.